The Analyze menu jobs lack checks for two situations. First, a user-defined analysis template whose setup declares a sum over a plain count column (nodes per model) should open a result table listing each model with its count plus a final "Sum" row. Second, pressing start in the path finder after the project has been closed should not write anything to the panel's output or fail; it should only log an error. Both should be pinned by automated tests so regressions in either show up.

The existing tests in AnalysisJobsTest open the predefined analyses, the SQL statement panel and the path finder against the OrderProject fixture. They check highlighting, row contents and the path finder's hints when too few nodes are selected. Nothing yet covers a custom template that sums a column which is a bare COUNT(*), and nothing covers the path finder once the project behind it is gone. Both need coverage.

For the summing case I want a template that exercises the full setup/load/flush/show protocol: a setup row with two headers, two column names and a sum_2 entry pointing at the nodes column, a load query grouping node_item by view_model name, then flush and show. I write it as "Nodes counted.sql" under Resources.USER_DIR in templates/process/analysis, so it appears in the analysis panel by that name just as a user's own template would. I prefer writing it at test time over adding a permanent template file, because that keeps the shipped template set unchanged. The file has to be deleted in a finally block so a failing assertion does not leave it behind for later tests. The expected rows, "Order handling|4", "Returns|2" and "Sum|6", follow from the nodes in the OrderProject fixture, and the sum row confirms that the sum is taken over the counted values rather than ignored because the column is plain. The check runs through the same open/run/rows helpers and on the EDT via TestApp.onEdt, like the other tests.

For the path finder I select the "Order handling" model, open the PathFinderPanel, and then close the project with OrderProject.close. Before starting, I assert that Globals.getInstance().getModel() is null on the EDT. That pins the precondition so the test cannot pass just because a model is still around. Then start with "gui.pathFinder.directed" must return an empty string: no search message and no hint about selecting two nodes, and no exception escaping into the test. The error is expected only in the log, which the test does not inspect.

The main edge case is fixture state. The other tests share the project field p, so after closing it I recreate it in a finally block with OrderProject.create("Analysis jobs"). That keeps teardown and any later test working even if the assertions fail. Focus and selection come back with the new project, and the later tests already handle selection themselves through the helpers.

Only imports change besides the two test methods: assertNull, Resources and Globals. No production code is part of this change. If either test fails, that is the sign the summing or the closed-project guard needs work elsewhere, which I would then look at separately.